Screen tests need a way to choose pictures through the app's in-app album picker, and the test host has no such helper today. The operator screens ask for proof pictures through that picker, not through the system chooser. Without a helper, the tests cannot exercise the upload and submit flow the way a user does, by ticking pictures and pressing Done.

TestHost already has a helper that answers a system picker. It clicks the first dialog item, takes the next activity started for result, and hands back a RESULT_OK intent with a file Uri. The keyword operator screen instead starts SelectPhotoPicActivity as an ordinary activity, so a faked result intent does not fit. I plan a helper that takes the screen's next started intent, builds the real picker from it with Robolectric.buildActivity(...).setup(), and drives the real picker UI. That way the picker's own handoff back to the screen gets tested too.

Inside the picker I walk the album_grid GridView. For each wanted file, in the order given, I call performItemClick on any position whose File item has the same absolute path, then click album_done. Comparing absolute paths avoids depending on File equality. The helper assumes the grid's items are File objects. If a picture is missing from the album, the helper ticks nothing for it and gives no error, so the test's upload-count check is what catches it. That is why the operator tests wait until the stub server holds the seeded file count plus the expected number of uploads.